The wheel picker keeps a data-set observer wired up that never does anything. The text adapter holds a list of observers but never notifies them. Callers replace the adapter whenever the data changes anyway. Strip out this dead observer plumbing and make the "change data by setting a new adapter" contract explicit, so the widget is simpler to follow.

Right now WheelView keeps a dataObserver field whose onChanged and onInvalidated both call resetItems. setViewAdapter unregisters it from the old adapter and registers it on the new one. On the adapter side, AbstractWheelTextAdapter stores the observers in a list but, as far as I can tell, never calls them. So that callback path probably never fires. The thing that actually refreshes the wheel is the resetItems call inside setViewAdapter. I could wire up proper notifications in the adapter instead, but nothing seems to need that, because callers swap in a new adapter when the data changes. Dropping the observer is simpler.

So setViewAdapter becomes: assign the adapter, call resetItems, and carry a comment saying to set a new adapter when the data changes. The adapter's register and unregister methods stay, because the WheelViewAdapter interface requires them, but they become no-ops with a note explaining why. I also want to remove getViewAdapter and narrow the adapter's constants and fields. Before I do, I need to grep for callers of getViewAdapter, of TEXT_VIEW_ITEM_RESOURCE and NO_RESOURCE, and for subclasses that touch inflater or the resource ids. A test should check that calling setViewAdapter with fresh data redraws the wheel with the new items.